On the job detail screen for other jobs, the release date is shown with its last character cut off. Other lists in the app have the same problem with release and delivery dates. The date should appear in full. The collect, apply and show-in-map actions should also respond to the views the screen actually uses: the collection button, the apply button and the address bar.

In OtherJobInfoActivity, the callback that fills in the job details stores the release date as TextUtils.substring(jobBase.getReleaseDate(), 0, 9). An end index of 9 keeps only nine characters. For a date written as a four-digit year, two-digit month and two-digit day with separators, that is ten characters, so the last digit of the day is lost. Changing the end index to 10 keeps the whole date part and still drops any time-of-day suffix. The adapters for read, sent-record and search-result lists use the same off-by-one, so I'm changing them to 10 as well for consistency. The catch is that substring now needs at least ten characters, so a shorter or null value would still throw. Whether the server always sends a full date is worth checking.

The click handlers are bound with @OnClick to jobinfo_collection_btn, jobinfo_apply_btn and show_in_map_btn. The screen's views are btn_collection, btn_apply and jobdetail_address_bar, so I'm rebinding the handlers to those ids. Tapping the address bar opens the map. A test should check that a full date and time string displays as the ten-character date, and that each of the three views triggers its handler.